In Mover, the value computed after aiming and passed to setWaterline sits in a local called iDivisor, which reads as if it divides something. It actually holds the clamped waterline. The local should be named for what it holds, with no change in behaviour, so the code matches its own comment.

The code computes speed / 2 and stores it in iDivisor. If that is above maxWaterline, it is capped at maxWaterline. If it is below 7, it is raised to 7. The result goes to setWaterline. The comment right above already calls this value the waterline, and it never divides anything, so the name iDivisor misleads. It is probably left over from an earlier purpose. I will rename the local to waterline at its declaration, in the inline assignment inside the first condition, in both clamp branches and in the setWaterline call.

I am not touching the clamping logic. The comparison with maxWaterline, the lower bound of 7 and the order of the checks all stay exactly as they are. I am also leaving the assignment inside the if condition alone; splitting it out would be a separate style change. The local is only used within this method, so nothing else needs to change. Existing tests on the waterline should pass as before. If any are added, they should check that low speeds clamp to 7 and high speeds clamp to maxWaterline.